ReportActivity is harder to read than it needs to be. The path-point observers name their list `e`. The write-experience dialog code uses an explicit cast on the built dialog, a second cast on the OK button lambda, and a lambda parameter awkwardly called `dialog1` because the local is already named `dialog`. I'd like this tidied so the names say what they hold and the redundant casts and any import left unused go away. Behaviour must not change: the map polyline, the `hasMapData` flag and the OK/CANCEL handling should all work exactly as today.

Both map observers, the day-wise one from `findPathPointsLiveByDate` and the per-log one from `findPathPointsLiveByLogId`, get a list of path points and name it `e`. That reads like an exception or an event. I'll rename it to `pathPoints` in both branches and leave the body alone: the null-or-empty check still only clears `hasMapData`, and `MapHelper.drawPolyline` still gets the same list.

In the experience dialog, the result of `new AlertDialog.Builder(this)...show()` is cast to `AlertDialog`. The builder's `show()` probably already returns that type, so the cast does nothing. The local is called `dialog`, and Java won't let a lambda parameter reuse the name of a local in scope, which is why the button callback currently takes `dialog1`. If I rename the local to `alertDialog`, the lambda can take the natural `(dialog, which)`. The uses of that local, `findViewById` and `setButton`, follow the rename. The cast to `DialogInterface.OnClickListener` on the lambda also looks unnecessary. Among the `setButton` overloads, only the listener form takes a two-argument lambda, so the compiler can pick it without help. Once that cast is gone, `DialogInterface` isn't referenced anywhere else in the file, so its import has to go or it turns into a warning.

The other option, keeping `dialog` as the local and giving the lambda parameter some other name, would keep the odd naming I'm trying to remove. The local rename is cleaner.

This is a refactor only, so the real check is that it compiles and nothing changes at runtime. A manual or UI test should confirm two things. First, the map still draws for both day-wise and per-log reports, and `hasMapData` still goes false when no points come back. Second, the dialog still shows the existing `experienceText`, and its OK button still runs the new-versus-update logic.